The handler that drives the 国金信用买入/信用卖出 screen reaches into the transaction view through helpers whose names do not match what the view offers, and likely do not match what they touch. One called a "message view" is really the stock-code input, an "error state" is really a reset flag, and a "hint view" is really the confirmation checkbox. The handler should work against the view's actual accessors, with behaviour unchanged for every message code. Until then the code is hard to follow and probably does not build against the current view class.

The handler dispatches on msg.what and does all of its work through static helpers on GuoJinRzrqTransaction. Case 1 passes an AppointDataResult to the view. Case 2 passes a DataRecord. Case 3 clears the form with clear(true), writes the reply text into a view when that view is non-null with a flag set to false, and then passes the text on. Case 6 sets a state to true, clears, drops focus, and writes the text with the flag set to true. Case 7 hides the stock_search layout when the display mode is not 4 and the search adapter is empty. Case 8 resets the state and clears with clear(false). Case 9 writes a pending value into the same view and then falls through to case 10, which lays out the buy page (1992) or the sell page (1994). Case 11 hides one more view.

The names the handler uses describe guesses rather than what the view exposes. The view has codeInput, priceInput and amountInput fields and a viewState field whose order value, STATE_ORDER, is 4. So the "message view" the handler writes into is probably the code input. The "display mode" compared with 4 is the view state. The pending "message" is a pending stock code. Following that through, the text helper becomes requestStockInfo, the error flag becomes setResetFlag, the message flag becomes setFinishWarningFlag, the credit label becomes getCollateralView, the price label becomes getLimitPriceLabel, and the hint view becomes getConfirmCheckBox. The two data handlers become handleAppointDataResult and handleStockDataMessage, and the credit handler becomes handleStockDetailMsg. The mode checks become isCreditBuy and isCreditSell.

I am renaming the call sites to match the view's accessors and leaving the logic alone. The alternative the code suggests is to add compatibility helpers with the old names to GuoJinRzrqTransaction. That would keep misleading names like getMessageView pointing at an EditText, which is exactly the confusion I want gone. It would also add two names for every field.

The edge cases come from order and control flow, and none of that changes. Case 3 still clears before writing, so the clear cannot overwrite the text. Case 6 still sets the reset flag before clearing. Case 9 still assumes the code input is non-null whenever a pending code exists. It still falls through into case 10 with no break. Case 11 still passes the literal 8 (View.GONE). The page ids 1992 and 1994 and the strings 信用买入, 信用卖出, 信用 and 跌停价 stay as they are. The comments above cases 6, 8 and 9 still speak of a "message view", "error state" and "message flag". They probably deserve a later look so they read in the new terms.

Every renamed accessor has to exist on GuoJinRzrqTransaction with a matching signature. That is getCodeInput returning a TextView-compatible view, getViewState returning an int, getPendingStockCode returning a String, and getConfirmCheckBox and getCollateralView returning views. I still need to check that each one is there, and that nothing else in the project calls the old helper names.

A test should send each message code to a handler bound to a real transaction view and check the results. For code 3, the code input should show the text with the finish-warning flag false. For code 6, the reset flag should be true, the input should show the text, and the finish-warning flag should be true. For code 9 with a pending code, the code input should be filled and the case-10 layout applied. In buy mode the page id should be 1992, and in sell mode it should be 1994 with the limit-price label reading 跌停价. For code 7, stock_search should be hidden only when viewState is not 4 and the adapter is empty. For code 11, the confirm checkbox should end up GONE.